The user-model types in the app's API layer are scattered and overlapping. The other-user profile call ("get_other_info") has a separate class that duplicates the user model. The account-related calls still use an older UserInfo type, while the newer account APIs use the user2 model. The repository should use the consolidated user models, so that there is one type per kind of user data and callers stop converting between near-identical classes.

Right now UserRepository imports UserInfo from the account model package and OtherUserInfo from the user package. Both getOtherInfo and the Retrofit interface's "get_other_info" endpoint are typed as ErrorResult<OtherUserInfo>. Elsewhere the account endpoints in the new UserApi return the user2 UserInfo, so this repository is out of step. I want the simple name UserInfo here to mean the user2 class, matching UserApi and MaterialRepository. I also want the other-user profile to come back as the user-package UserInfo rather than a parallel OtherUserInfo. That leaves two classes with the same simple name in one file. I therefore import the user2 one and fully qualify com.evmelor.tucao.model.user.UserInfo on both getOtherInfo signatures. Aliasing isn't possible in Java, and renaming a model class would ripple much further.

Swapping the import silently retypes every unqualified UserInfo in the file. Any method that used the account UserInfo needs a check that the user2 class has the fields the server sends and the callers read. Callers of getOtherInfo, probably the profile screen and its presenter, must switch from OtherUserInfo to the user-package UserInfo. Once nothing references OtherUserInfo, it can go. A test should deserialize a sample get_other_info response into the user-package UserInfo and assert that the key fields are populated. It should do the same for any call in this file now typed with the user2 UserInfo.